The drag-and-drop reorder state for lazy lists cannot be built against the real Compose and coroutines libraries. It refers to types and calls with unclear names: a single-letter runtime helper, a `b` list state, and scope, channel, launcher and state wrappers that do not exist there. The Kotlin helpers beside it also use field names the class does not have, and one assigns null to the float drag offset. I want the class and its helpers written against the public LazyListState, CoroutineScope, snapshot state, Channel and Animatable APIs, with drag, swap, auto-scroll and interrupt-settle behaving as they do now.

Today DragDropState holds its state in types whose names are unclear: `MutableValue` and `IntStateRef` made through `l.g`, `l.c` and `l.d`, a channel from `ChannelFactory.create(0, 7, null)`, a `Scope`, and a list state typed `androidx.compose.foundation.lazy.b`. It reads layout through `state.h()` cast to `ListMeasureResult`. onDrag takes a `ScrollPosition` from `state.e` once at the start and passes it to `state.j(...)` when the dragged item or the swap target is the first visible item. The logic is sound. The names just don't resolve against the libraries, so none of it can compile as it stands.

The fix is a direct mapping to the public API, with no change in behaviour. The list state becomes LazyListState. Layout reads go through `getLayoutInfo().getVisibleItemsInfo()` and LazyListItemInfo's `getKey`, `getIndex`, `getOffset` and `getSize`. The viewport edges come from `getViewportStartOffset` and `getViewportEndOffset`. The object states become `mutableStateOf` with structural equality. The drag offset becomes a MutableFloatState and the scroll offset a MutableIntState. The scroll-position fix-up becomes `requestScrollToItem(getFirstVisibleItemIndex(), getFirstVisibleItemScrollOffset())`. The live accessors replace the `state.e` snapshot, but onDrag only calls onMove after that request, so reading them there gives the same values. The animatable is built with an Integer zero, the Int vector converter, no visibility threshold, and the label "Animatable".

Two calls can't be written plainly in Java. `trySend` returns a value class, so its JVM name is mangled. I'll add a one-line Kotlin bridge, `ComposeJavaBridges.trySend`, rather than reach for a suspending `send` or some reflective trick. That keeps onDrag non-blocking. The channel becomes a rendezvous `Channel(0, BufferOverflow.SUSPEND, null)`. The bridge's comment says an offer is simply dropped when nobody takes it; the next drag event will request again. The `DragDropState$onDragInterrupted$1` launcher and the effect block in rememberDragDropState are coroutine lambdas. Rather than hand-build continuations in Java, I'll define small Kotlin classes, DragDropInterruptSettle and DragDropScrollEffect. Each implements `suspend (CoroutineScope) -> Unit`, and the settle is launched with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The Kotlin side has to agree with the class. settleInterruptedDrag refers to `offsetAnimatable`, but the field is `animationSpec`. It also ends with `dragOffset.value = null`, which is wrong for a float state. onDragInterrupted records the dragged key in `lastDraggedKey`, so the settle should clear `lastDraggedKey` once the spring finishes. The scroll loop reads `deltaChannel`, which must become `scrollChannel`. rememberDragDropState needs LazyListState, NestedScrollDispatcher, CoroutineScope, `Composer.Companion.getEmpty()` and `EffectsKt.createCompositionCoroutineScope`.

I'm keeping some edge cases exactly as they are. The vertical delta is truncated to an int before it is added to dragOffset. A missing neighbour counts as passable because its null key is not a String. Inclusive bounds mean the first matching visible item wins. A swap returns before any scroll is requested. An invisible dragged item gives index -1 and a zero currentOffset. If the settle is cancelled, animateTo throws and `lastDraggedKey` is left set. The stated contract in that file still names dragOffset rather than `lastDraggedKey`.

Tests should pin down several things. Dragging over a neighbour calls onMove with the dragged key and the neighbour's key. A swap involving the first visible index requests a scroll to the current first-visible position. A drag near the bottom edge sends draggedEnd minus viewportEnd plus endThreshold, clamped at zero, through the channel, and the start edge does the mirror. onDragInterrupted sets `lastDraggedKey`, resets the drag state, and the settle then springs to zero and clears the key. Sub-pixel deltas like 0.7 leave dragOffset unchanged.